The wrist section state model still builds its weight and sport-goal bytes with a byte helper from the core BLE protocol package. It should rely on the wristband SDK's own byte conversion instead, while the user and goal record it sends to the band stays byte-for-byte the same.

WristSectionState packs its user and goal data into weightDataList. Height is one byte. Weight is sent in 0.1 units as two bytes, appended as index 1 then index 0 of the converted array. The sport goal is four bytes, appended from index 3 downward. The only link to the core protocol package here is ByteUtils.intToBytes, so I switch the import and both calls to ByteConverter.intToBytes from wristble.sdk.util.bytes. That is simpler than copying a private helper into the model. ByteConverter documents that it returns the low bytes lowest first, so the indexing here still sends the high byte first.

The risk is ordering. I still need to confirm that ByteUtils.intToBytes also put the lowest byte at index 0. If it did not, the wire order would flip without any visible error. Other callers of ByteUtils probably need the same swap. A test should feed a weight that scales to 653 and a known sport goal, then assert the exact bytes in weightDataList: 0x02 then 0x8D for the weight, and the four goal bytes high to low.